On the shopping list, items with quantities are split wrongly. "Milk 1.5 litre" shows a quantity of "15" because the decimal point is lost, and "Rice 5 kilogram" is shown as "5 gram" with "kilo" left in the name. Longer unit words such as "packet" or "millilitre" are cut up the same way. Decimal quantities and full unit names should display correctly.

Right now each row's text is split in two. Every digit is stripped out for the name, and every digit is joined together for the weight, so "1.5" becomes "15" and the dot stays in the name. The unit words in weights are then tested in array order, and each match is cut from the text before the next test. Because "gram" comes before "kilogram", "pack" before "packet" and "litre" before "millilitre", the shorter word matches inside the longer one and leaves a stray fragment in the name. The simplest fix is to reorder the array so each unit comes before any shorter unit it contains: kilogram before gram, packet before pack, millilitre before litre. I don't need to change the loop for that.

For the quantity, I'll take only the first number, with an optional decimal part, and remove only that number from the name. One trade-off is that "2 kg 500 g" no longer collapses into "2500". Only the first number counts now, and the rest stays in the name, which is less wrong than joining the digits. The comment describing the old join has to be rewritten. The shopping list test should check that "Milk 1.5 litre" gives the weight "1.5 litre" with the name "Milk", and that "Rice 5 kilogram" gives "5 kilogram".